The lookup table that maps each `Component` to a case number has a name full of dollar signs that says nothing about its purpose. Anyone reading or calling it has to guess what it holds. Please give it a clear, conventional constant name that says it maps components to case numbers. Its contents and its behaviour when a constant is missing must stay exactly as they are.

`ModuleSwitchMap` holds a static final int array sized by `Component.values().length`. A static block fills it at each constant's ordinal: CORE gets 1, PROVIDER 2, PUBLIC_API 3, DATA_PROCESSOR 4 and CONFIG 5. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves only its own slot at 0. The class comment says MISC stays 0. The logic is fine; the problem is the field name `$SwitchMap$agent$Component`, whose form is unclear and which breaks normal constant naming. I will rename it to `CASE_BY_COMPONENT`, which reads as "case number indexed by component".

I am deliberately not rewriting this as an EnumMap or a plain switch. The per-constant try blocks give a tolerance for missing enum constants that a rewrite could quietly lose. So only the identifier changes, inside each try block. The field is package-private, so I still need to look for readers elsewhere in the package that use the old name and update them. A test should check that CORE through CONFIG still map to 1 through 5 and that MISC reads 0.